SecurityHelper's getDeviceStatus and getDeviceStatusCompat get their KeyguardStatus.CacheLoaderHost from a class named CryptoException2. That name says nothing about what the class does. The device-status lookups should depend on a clearly named source so the code is easier to follow and maintain.

Right now getDeviceStatus and getDeviceStatusCompat each fetch a KeyguardStatus.CacheLoaderHost by calling CryptoException2.getHost or CryptoException2.getHostCompat with the context. Around that call they only update the callCounter and stateIndex counters and then branch on whether the value is even. The helper's name looks like an exception type, but it hands out host objects, so a reader can't tell what it is for. The fix is to point both methods at BiometricSupport, which offers the same getHost and getHostCompat signatures. I'm keeping the counter arithmetic and the branching exactly as they are. Only the owner of the static call changes.

I'm not inlining the lookup or adding a wrapper, because a straight rename of the call target keeps the behaviour identical. Other files probably still refer to CryptoException2, so I need to search the project and update those callers too. A test should check that both methods still return the same host as the BiometricSupport calls for a given context.